The ButterKnife view-binding classes for the ringtone chooser's view holders, and the others like them, use annotation and helper names such as `at`, `i` and `d.b` whose meaning is unclear. Anyone reading or maintaining these bindings cannot tell what the constructor annotation, the `unbind` annotation or the view lookup call actually do. I want every binding class to use the descriptive names from the Android support annotations and ButterKnife's internal utilities, with binding behaviour left as it is, so the code reads plainly and matches the library's documented API.

In the custom-body holder binding, the constructor stores `target` and assigns five fields: `tv_ringtone_name`, `iv_is_choose`, `rl_root`, `tv_delete` and `tv_edit`. Each one goes through `d.b(source, id, description, Class)`. The constructor carries `@at`, and `unbind` carries `@Override` plus `@i`. From the signature and the call sites, `d.b` probably looks up a required view by id and casts it to the given class. `@at` sits where a main-thread marker belongs, and `@i` sits on an overridable `unbind`, where a "subclasses must call super" marker belongs. None of this can be read from the names themselves, so I am mapping them to the names I think they correspond to: `UiThread`, `CallSuper`, and `Utils.findRequiredViewAsType` from `butterknife.internal`.

I am renaming at the reference sites and imports, not wrapping them in local aliases. An alias would leave a second vocabulary in the codebase. The sibling bindings need the same treatment: the system-body, title and edit holders, the location-history time holder, and the drive settings activity. The drive settings activity already imports `Utils` but calls `a`, `b` and `c`. From their arguments these are probably `findRequiredView`, `findRequiredViewAsType` and `castView`, so I should map them the same way everywhere. Some other binding files probably still use the short names and need a look.

The view ids, the field-description strings and the target classes stay exactly as they are. So does the body of `unbind`. The rename should not change what gets bound or which error text appears when a view is missing. A test should inflate the custom-body layout, bind a holder, and check that all five fields are non-null and have the expected widget types. It should also check that a layout missing one of those ids fails with a message naming the corresponding field.